The video pop layout binding should expose its keyframe button as `keyframeToggle` rather than `keyframesButton`. The new name is what callers use now, and it matches the renames being made across the other binding classes. The button must keep its behaviour: its tag is cleared at setup, and it gets the click listener on the first binding pass.

The abstract `EditorHomeVideoPopBinding` is renaming its public `ImageButton` field and constructor parameter from `keyframesButton` to `keyframeToggle`. This concrete subclass still refers to `this.keyframesButton` in two places, so it will stop compiling once the base field is gone. The first place is in the constructor, where the tag is cleared after `bindings[1]` is passed up. The second is in `executeBindings`, where `clickListener` is attached when dirty flag `0x2L` is set, which the comment calls the initial pass.

The fix is a straight rename of both references. The view index, the tag clearing and the flag condition all stay the same, so nothing about the behaviour should change. I considered adding an alias field instead, but that would go against the base class's own rename. Other callers that read `keyframesButton` probably need the same update, and I still need to check them. A test should confirm that `keyframeToggle` is the view at index 1 and that a click on it reaches `clickListener` after the first binding pass.